The protobuf message classes in com.baidu.entity.pb, UgcExtInfo among them, are built against a small serialization layer whose types and methods have unclear names. The base class is ProtoMessage, the input type is AiSimultaneousViewModel, and the writer methods are t, n, c0 and Q. This makes the wire format hard to read and check. These messages should use the standard protobuf micro runtime API with its usual names for reading tags, strings and messages and for writing and sizing fields. The encoded bytes must stay exactly the same so that existing data still round-trips.

UgcExtInfo has two optional fields. Field 1 is poiName, a string, read at tag 10. Field 2 is pos, a UgcPoint message, read at tag 18. The class extends ProtoMessage from the ca package. Its mergeFrom reads tags with input.v(), strings with input.u() and nested messages with input.m(point). Its writeTo calls output.c0 for the string and output.Q for the message. getSerializedSize adds up ProtoWriter.t and ProtoWriter.n. Nothing about this is wrong on the wire. The trouble is that every call has to be worked out before a reader can trust it. Sibling classes such as RectBoard, Refundcost and DtableCard import the same roles from a proto package instead of ca, and DtableCard uses yet other type names. So the helper layer is not even consistent across the package.

I am moving the whole package onto com.google.protobuf.micro. The class will extend MessageMicro and read through CodedInputStreamMicro. parseFrom(byte[]) will throw InvalidProtocolBufferMicroException, and writing will go through CodedOutputStreamMicro. The mapping follows what each call already does. v becomes readTag, u becomes readString and m becomes readMessage. c0 becomes writeString and Q becomes writeMessage. t and n become computeStringSize and computeMessageSize. Q is already used for nested messages in the other classes, which supports that reading. The tag constants and the has-checks stay untouched. Adding an adapter over the old helpers would only keep the unclear names alive, so a direct rename is cleaner.

Field order matters. writeTo and getSerializedSize must both handle poiName before pos and use the same has-guards, so that cachedSize matches the bytes actually written. The sibling classes need the same pass. RectBoard also carries a bytes field, so RepositoryAccess becomes ByteStringMicro and its empty constant becomes ByteStringMicro.EMPTY. Any caller that builds a CodedInputStreamMicro or catches the old parse exception probably needs updating too. The default branch of mergeFrom, which skips unknown tags, does not need renaming.

A test should build a UgcExtInfo with a poiName and a pos, serialize it, and parse it back with parseFrom(byte[]). It should check that both fields return and that getSerializedSize equals the byte length. The test should also cover an empty message, which must give zero bytes, and one with only a single field set. Unknown tags in the input should be skipped without error.